The shared-preferences key constant for the device's longitude is spelled LONGTITUDE. Every place that stores or reads the location uses that misspelled name. This includes the location listener in the base activity, the teacher search requests, and the documentation comment that describes the stored preferences. The constant name should be spelled correctly everywhere it is used, so the code reads cleanly and new callers don't copy the typo. Installed apps already hold a saved longitude under the existing preference key. That value must keep loading after the rename, so search requests still send the user's position.

Right now `initLocation` in the base activity writes two values in `onLocationChanged`: the latitude under `BaseApplication.LATITUDE` and the longitude under `BaseApplication.LONGTITUDE`. The teacher-search activity reads both back in four places and passes them to `findTeacherRequest.setLatitude` and `setLongitude`. The theme-type activity does the same in two places. Nothing is broken at runtime. The only problem is that the identifier is misspelled. The typo also shows up in the Javadoc of `initLocation`, which names the preferences it fills.

The constant's value is also the string "longtitude", so I have to separate the name from the stored key. If I corrected the string too, the key on devices that already saved a position would no longer match. Every read would fall back to the "" default until `initLocation` stored the last known fix or a new fix came in through the listener, and search requests would go out with an empty longitude in the meantime. So I rename only the Java identifier and leave the value "longtitude" exactly as it is. I could also keep the old name as a deprecated alias pointing at the new one. But the constant is only referenced inside the app, so renaming every use is cleaner than keeping two names alive.

Besides the constant in `BaseApplication`, every reference needs to move to the new name: all four spots in the teacher-search activity, both in the theme-type activity, the setter and comment in the base activity, and probably other classes that read the location and that I still need to check. Any reference I miss to the old name will fail to compile, which makes gaps easy to find. The nearby comment about `mApplication.mFindTeacherEntity` having to be non-null is unrelated, and I leave it alone.

A test should pin down that the constant's string value is still "longtitude". It should also check that a longitude stored through the location listener is the one read back into `setLongitude` when a search request is built. Finally, a value saved under the old key before the rename should still be returned afterwards, not the empty default.